Opening Gated parking from home, a zone's detail, the marketing popup or the account menu leaves the host screen blank, because that screen type has nothing wired to it yet. Users should land on the gated parking screen. That screen shows the gate's QR code and how the gated session is paid, with its wallet, reload card and auto-reload. Without it, gated parking can't be used from the app at all.

Right now rootController in ControllerActivity handles a set of ControllerType values and falls through to null for the rest, and the doc comment lists GATED_PARKING among the screens that leave the host empty. So a GATED_PARKING_CONTROLLER intent opens an activity with nothing in it. The fix is to map that type to ObriNixFragment.create, passing the intent's BUNDLE_IS_OPEN_SESSION and BUNDLE_ENABLE_GATED_PARKING_CLICKED booleans, both defaulting to false when absent, and drop GATED_PARKING from the comment. I'm building the screen from the intent's extras like the other branches do rather than adding a separate launch path. Navigator also gets a pushOptions helper for callers that already have a Router, and it turns null flags into false.

The fragment can't run without injection. DaggerAppComponent has to register ObriNixFragment with an injector that sets up its event logger, view model factory, wallet view model, ParkingSessionViewModel, config store, navigator and ObriNixViewModel. The factory also has to know how to build ParkingSessionViewModel, and the old subcomponent factory entry for the fragment comes out so the class isn't bound twice. A Robolectric test should open Gated parking from the account menu with wallet funding turned on. It should check the title, the wallet name and the "Visa - 1111" reload card. It should check that the button can't be clicked until auto-reload is switched on, and that after that the "Gate code: " text appears.